The game's main class is full of noise that makes it harder to read and review: additions of zero, redundant casts, locals that only copy a parameter, unused null locals, a byte read masked twice, and an integer division wrapped in pointless long shifts. Some parameter names also mislead. For example, one takes a team index but is called `player`. I want this noise gone so the code says plainly what it does. Gameplay, menus, drawing and saved data must behave exactly as they do now, because this is purely a readability cleanup.

The class carries many expressions that do nothing. Team-name lookups write `(careerTeam >> 8) + 0`, and the same pattern appears for `defaultTeam`, `selection`, `homeTeam` and `awayTeam`. The results screen indexes with `(k + 0 << 2)`. Since `+` binds tighter than `<<`, that is just `k << 2`. A byte is cast to `byte` when it is swapped in `squadOrder`, `controlled` is cast to `int[][]` before being set to null, and constants stored into `colMaskX` and `colMaskY` are wrapped in `(byte)`. Each of these makes a reader stop and look for a meaning that is not there. Because I want identical behaviour, every change has to be an exact equivalence.

`readInt` is the oddest case. Its last term is `(data[offset+3] << 0 & 0xFF) << 0 & 0xFF`, and its comment explains the double mask as though it mattered. Shift binds tighter than `&`, and `&` tighter than `|`, so the whole term reduces to `data[offset+3] & 0xFF`. I'll write it that way and cut the comment back to the big-endian contract and the bounds requirement. In `copyStatsToMenu`, the cast `(int)(((long)(i / i2)) << 32) >> 32)` just returns the int quotient. Writing `matchStats[10] * 100 / total` keeps the same int multiply and the same left-to-right truncating division, and the `total != 0` guard stays in front of it. The outer loop-variable declaration and the temporary `iArr` alias can go too.

Several methods copy a parameter into a second local and use only the copy: `drawNDigitNumber` (`localScore`), `setMasterState` (`masterState`), `assignPlayer` (`person`, `side2`) and `updatePlayerTarget` (`player2`, `target2`). Java passes ints and array references by value, so using the parameter directly is equivalent, even where `drawNDigitNumber` now divides `value` in place. In `updatePlayerTarget` the first argument indexes `controlled`, `players` and `theTeams`, so it is a team index, and I'll name it `team`. `setMasterState` needs a closer look. The old local `masterState` shadowed the field, so any later reference to `masterState` in the long switch read the argument. After the change, such a reference would read the field, which holds the same value unless something in the switch reassigns it first. I need to check the rest of that method before relying on this.

Other small items follow the same idea. `periodType = i9 + 1` becomes `periodType++`, the `i10` XOR toggle becomes `periodIndex ^= 1`, and `GetTunnelStartPositions` inlines `localIndex`. The five unused `Object` nulls in `gameUpdate` and in the end-of-match path have no effect and can be deleted. I considered adding helpers, for example one for the repeated team-name lookups, but that goes past a noise cleanup. Plain equivalent rewrites keep the change easy to check.

The edge cases sit in the narrowing and precedence rules. The values stored into the mask arrays (-32, 14, 56, -125) are constants within byte range, so they compile without casts, assuming those arrays are byte arrays, which the old casts suggest. `>> 8` on the team words stays an arithmetic shift, as before. The zero-total branch in `copyStatsToMenu` is untouched. No other file needs to change, since no signatures change visibly apart from parameter names.

Tests should pin the equivalences. `readInt` needs cases with a top bit set in each byte, especially the last, and its results should match. `copyStatsToMenu` needs splits such as 30 and 10, which give 75 and 25, plus uneven totals that truncate, plus both counts zero. `drawNDigitNumber` should still draw the same digits when the number has fewer digits than requested. `setMasterState` should produce the same period counters across halves. Team names in the cup bracket and results menus should be unchanged.